In PresentationAnnotationLogic.addSourceCodeForAnnotation, the branch that wires up the form "save" submit action keeps a throwaway local for the CGStageInstance class enhancements. It also gives the callExecuteOnEventMethod enhancement a vague name, tempMethodEnhancement. That leaves an import in the file only to type that extra local, and the splice logic that places the save check ahead of plain submit handlers is harder to follow than it should be. Tidy this up so the intent reads clearly. Generated code and where the save condition is inserted must stay exactly as they are now.

Right now, when the save action is handled, the method fetches the CGStageInstance entry from classEnhancementContext.getClassEnhancements() and stores it in tempEnhancements, a ClassEnhancements local. It uses that local once, to read the "callExecuteOnEventMethod" method enhancement into tempMethodEnhancement. From then on it looks for the first "if ((\"" + FORM_SUBMIT marker in that enhancement's source. If it finds one, it builds a new buffer with the save condition placed just before the marker, sets the buffer back as the source, and re-adds the enhancement to "CGStageInstance". If it finds none, it appends the code line through the string-based addEnhancement overload. The logic works. What needs fixing is readability: the intermediate local does nothing, and the "temp" prefix says nothing about what the object is.

I'll chain the lookup into one expression and name the result executeOnEventMethodEnhancement, which matches the method it holds. With tempEnhancements gone, the ClassEnhancements import is no longer used in this file, so it goes too, which avoids an unused-import warning. Another choice would be to keep both locals and only rename the second one. That keeps a variable used once, and the import, for no reason. It also fits the related cleanup in other classes, where single-use temporaries are being inlined.

Chaining has one edge case. If getClassEnhancements() has no "CGStageInstance" entry, or that entry has no "callExecuteOnEventMethod", the old code would also have thrown a NullPointerException, from a later statement. The chained form keeps that behaviour and doesn't add a failure mode. The check that matters is still pos != -1, which decides between splicing and plain appending. It stays the same, and so does the comment explaining why the save branch has to come before the plain submit branch: the first matching branch returns. The StringBuilder that builds codeLine, the saveMessageList "contains" check, and the earlier addEvent call all stay as they are.

I also need to rename every use in the splice block. That covers the two getSource().substring calls, setSource(buffer), and the addEnhancement call that passes the enhancement object. Missing one would not compile, since the old name will no longer exist, so the compiler will catch it. I'll check that ClassEnhancementContext and ClassMethodEnhancement are still imported, because both are still used.

For testing, I want proof that nothing changed in behaviour. A test should run this annotation logic against a context whose callExecuteOnEventMethod source already contains a FORM_SUBMIT branch for the form, and assert that the save condition lands right before it, byte for byte. A second case should use a source with no such marker and check that the code line is appended through the fallback. Comparing output from before and after the refactor is the clearest guard.